The game test file has lint/style warnings. It imports `onNodeWithText` but never uses it. It also declares a top-level `DataStoreValue` typealias with a fully qualified `Flow` type, used by only one private helper. That alias leaks into the package namespace from test code. Tidy the file so it is warning-free and self-contained, with no change in behaviour.

Today `GameTest` has a private `stored` helper. It takes a `DataStoreValue` and runs `value(app).first()` inside `runBlocking`. That alias is declared at the bottom of the file as a top-level typealias for `(MilyonerApp) -> kotlinx.coroutines.flow.Flow<Int>`. Because it is top-level, it is visible across the test package for no real reason. The fully qualified `Flow` also sits oddly next to the other kotlinx imports. Separately, `onNodeWithText` is imported but the file probably relies on its own `click` helper and matchers instead, so the import is dead.

I'll inline the function type into `stored`'s parameter, import `kotlinx.coroutines.flow.Flow` alongside `first`, drop the typealias and remove the unused import. I considered making the alias private instead. But a one-use alias adds indirection without saving much, and the explicit type reads fine. I still need to confirm nothing else in the test sources refers to `DataStoreValue`. Call sites like `stored { it.dataStoreRepository.getCorrectCount }` keep compiling unchanged. No new test is needed; the existing assertions should still pass. In the navigation file I'm also reordering the layout imports alphabetically to satisfy the same import-order check.